The paywall binding classes implement a project-local Binding interface instead of AndroidX's ViewBinding. This keeps them out of step with the other bindings and with code that expects a standard ViewBinding. Make PayWallLoadingBinding a proper ViewBinding so it works wherever a ViewBinding is expected.

PayWallLoadingBinding currently implements the local Binding interface from the app's binding package. It holds a RelativeLayout root and exposes it twice: getRoot() returns it typed, and getRootView() returns it as a plain View and carries @Override for Binding. The other paywall bindings and FrameBinding are moving to androidx.viewbinding.ViewBinding in the same pass. Leaving this one on the old interface would split callers between two contracts.

I swap the import and the implemented interface to ViewBinding. The typed getRoot() with its RelativeLayout return is probably what fulfils ViewBinding's getRoot(), which returns a View. getRootView() is no longer an interface method, so I drop its @Override but keep the method so existing callers still compile. It still needs checking whether anything else uses the old Binding type. A compile check, plus a quick assertion that getRoot() and getRootView() return the same root, is enough.